The serializer for CreativeResponse refers to its "node" type under a name that reads like a serializer provider, not a model. The sibling serializers (When, Row and others) refer to theirs as plain models, and some still reach them through an odd secondary companion name. That makes the generated network-model code hard to read and easy to mistake for something else. I want the node type, and every companion reference around these serializers, named consistently with the rest of the model package. Encoding, decoding and the field mask must behave exactly as they do now.

Right now CreativeResponseSerializer3 builds the serializer for its single "node" element by calling CreativeResponseNodeSerializerProvider.Companion.serializer with the LayoutVariantNonInteractableChildren and LayoutVariantWhenPredicate serializers, in that order: children first, then predicate. The same expression appears four times. It is in childSerializers, in the sequential decode branch, in the indexed decode loop, and in serialize. deserialize then casts the decoded object to that same type before handing it, along with the mask, to the CreativeResponse constructor. Nothing is wrong with how it behaves. The trouble is the name. It suggests a factory for serializers, when the thing being serialized is the generic node model itself.

The sibling serializers already follow a clearer convention. WhenSerializer9 uses WhenModel and RowSerializer10 uses RowModel. Those files also reach their child and predicate serializers through a companion called Companion_2, and the reason for that name is unclear. StaticStringPredicateSerializer reaches EqualityWhenCondition the same way. The cleanup has two parts. The node type becomes CreativeResponseModel, matching WhenModel and RowModel. The Companion_2 accesses become the ordinary Companion. I am doing this as a straight rename. I could leave the old name and add a matching alias, but that would keep two names for one type across the model package and defeat the point. Renaming the type where it is declared and updating every reference keeps one name.

In this file, all four serializer lookups have to switch together. The cast in deserialize has to switch too, because it must match whatever field type the CreativeResponse constructor takes for "node". That constructor, and the node field that serialize reads through self.node, live elsewhere, so I still need to check that they use the renamed type. For the Companion_2 cleanup, the companion declarations on ScrollableLayoutVariantChildren, LayoutVariantWhenPredicate, OuterLayoutChildren, OuterLayoutWhenPredicate and EqualityWhenCondition have to change as well. Otherwise the new references will not resolve. There are probably more serializers in the package that use either old name, and I need to search for them rather than trust the few I know about.

The behaviour that must survive is mostly small detail. The type-argument order stays children then predicate. If I swapped it while editing, the code would still compile if both serializers shared a base type, but it would then produce the wrong structure at runtime. In sequential mode the mask is still set to 1 without looping. In the indexed loop, a repeated "node" key still passes the previously decoded value in as the old value, and still ORs bit 1 into the mask. An empty object still reaches the constructor with mask 0 and a null node, and the constructor decides what to do with that. Indices other than 0 and -1 are still reported and still build no response. None of these lines change apart from the type names.

I am also keeping one existing property: serialize and deserialize build the serializer the same way. A new serializer is made on every call, as now. If I cached it in only one place, the two sides could drift apart.

Tests should pin this down. A CreativeResponse with a populated node should encode and then decode back to an equal value. The descriptor's element 0 should report the node model's serializer. JSON with a duplicated "node" key should decode with the last value winning, as it does now. An object missing "node" should go through the same constructor path as before. The same round-trip checks for When, Row and StaticStringPredicate will show that the companion rename left their child and condition serializers untouched.